Several statistics screens, including the parcel statistics "shou time" activity, do not build. Their view lookups and click handling refer to view ids through `R.ViewIds`, which the project's generated resource class probably does not provide. Android puts view ids under `R.id`. The code should resolve the same views as before: the layout_gone container, the line_recycler list, and the start time, end time, city and logistics-site fields in the list header. The click handlers should react to the same views. The app needs to compile again, with these screens behaving as intended.

In onCreate, this activity finds `layout_gone` and the `XRecyclerView` `line_recycler` from its content view. It then inflates `fragment_theparcelstatisticstime` as an unattached header and finds `text_item_shijian_start`, `text_item_shijian_end`, `text_item_city` and `text_item_wuliu` inside it. The onClick switch branches on three of these ids. Clicks on the end or start field call `getDate` with "end" or "start". A click on the wuliu field starts `ZhanDianXuanZeActivity` for result with request code 19. Every one of these references goes through `R.ViewIds`. View ids are generated under the nested class `R.id`, so these references probably cannot resolve, and the class does not compile.

The fix is to point each reference at `R.id` with the same field name and touch nothing else. I am not adding a `ViewIds` alias or a wrapper class. That would only hide the problem, and the other activities with the same issue (the 0011, 060 and 07 variants and others) get the same direct correction. The ids themselves stay the same, so the layouts need no changes. I should still check that each name actually exists in its layout: for example, `text_item_wuliu` must be in this header layout. I should also search the whole project for any leftover `R.ViewIds` references.

One edge case is the switch. `case R.id.…` labels only compile if the id fields are compile-time constants. That holds in an application module unless non-final resource ids are turned on in the build configuration. That setting still needs a look, and if it is on, the switch would have to become if/else checks. For verification, the project should build cleanly. On this screen, tapping the start and end fields should open the date picker for the right field, and tapping the site field should open the station chooser with request code 19. The header fields should also show the start time, end time and city passed in through the intent.